Storage locations under the MikuMikuAR folder are written out as literal strings in many places. Examples are the models and motions download folders, the download cache and the simulation cache. The download monitor service picks its target folder this way too. The same path is repeated in several classes, so changing a location, or keeping the service in step with the web view and resource center, is easy to get wrong. Each location should be defined once and shared everywhere.

Right now DownloadMonitorService finishes a download and looks up the resource type in idToTypeMap, then removes the entry. It then chooses between the literal "/MikuMikuAR/download/models/" and "/MikuMikuAR/download/motions/" before calling ResourceProcessors.processDownloadedAsync. WebViewActivity makes the same choice with its own copies of those strings. ResourceCenterActivity's list adapters also hard-code the same folders. If any of these drift apart, a processed resource ends up somewhere the list adapters never look. I'm moving every location into one shared class in the options package. It holds the model and motion store paths, the caches, the config and source JSON files, and the preview and marker file names. Callers then read one definition.

In this file that means importing Paths and swapping the two literals for Paths.MODEL_STORE_PATH and Paths.MOTION_STORE_PATH. The null check on type and the fallback to motions stay exactly as they are. The constants have to keep the same values, including the trailing slash, because processDownloadedAsync builds file paths by appending to them. A test should check that a model-type download and a motion or unknown-type download resolve to the same folders as before.